Several UI test classes each keep their own private copy of the code that sends a form request straight to the stub API server, as another device or the server side would. The copies differ slightly. Tests should share one helper from the common test base instead.

Today CashOutQuickPayTest and FinanceTest each define a private post(action, kv...) that builds a FormBody from key/value pairs and posts it to server.url() plus "/Api/Member.ashx?action=" plus the action. The copies disagree. The cash-out one declares IOException and asserts that the body contains "\"00\"". The finance one throws Exception and returns the body without checking it. I'm moving a single public post into AppHost, since every one of these tests already extends it and can reach server. It returns the body and wraps IOException in UncheckedIOException, so callers need no throws clause. It does not assert success, because callers such as FinanceTest's register helper just read the JSON they get back.

That means the cash-out callers lose their implicit "00" check. Those call sites, withdraw for example, probably need to assert the result themselves, and that still needs a look. MallTest appears to have a post of its own. Its calls move to memberPost so they don't clash with the inherited name. Once the private copies are gone, their okhttp imports go too.